The industry list screen has fallen out of step with the shared portfolio-list base class and its JSON helper. The base class's lifecycle and configuration hooks now go by different names. Until the subclass follows, it either fails to build or has hooks the base never calls. The screen should behave exactly as before: the deferred first load, pull-to-refresh turned off, the same default industry indexes and sort field, the same item click behaviour and the same filter titles. Each parsed item should still carry its raw JSON string.

IndustryListFragment extends SimulationCombListFragment and overrides a set of hooks. It wires item clicks in setItemClickListener and looks up the swipe layout and recycler in initContentViews. It reloads through refreshData, which calls getSimuCombOverview. It reports getDataType, getSourceType and getPageSize, builds its default indexes in buildIndexList, reacts in onIndexesLoaded and supplies getFilterTitles. In initAfterCreate it clears isPullRefreshEnabled. It then queues an idle handler that either auto-refreshes the layout or, when pageMode is 1, calls refreshData directly. While parsing it stores each item's JSON through GsonHolder.toJsonString.

The base class and the shared parser utilities have moved on. The hooks are now named setItemClickHandler, bindViews, requestReload, getPageType, getCacheType, getColumnCount, buildDefaultIndexes, onIndexReady and getItemNames. The pull-refresh flag is now pullRefreshEnabled, and the serialiser lives on app.parser.JsonUtils. Every override here carries @Override, so the old names no longer compile. Without those annotations the failure would be quieter: the base would run its own defaults, and this screen would lose its custom index list and click handling.

I want the smallest fix that keeps behaviour intact, so I rename each override to the matching base hook and keep every body as it is. One option would be to keep the old names as extra methods that forward to the new ones, but that leaves two entry points and invites drift. Another would be to override only some hooks and lean on base defaults for the rest, but this screen really does need its own page type, cache type, index list and titles. bindViews must still call super.bindViews() before the findViewInContent lookups, exactly as initContentViews called its super.

The idle handler still returns false so it runs only once. Its else branch has to call requestReload, not refreshData, or it would call a method that no longer exists. The comment in the default index branch refers to the hook that sorts by industryDayYieldRate first, so it should name onIndexReady. That hook still reads indexList.get(0), so buildDefaultIndexes must keep guaranteeing a non-empty list. The non-empty branch still appends fixed indexes only when their mapping is missing and trims the tail.

getColumnCount keeps returning 10, which getPageSize returned before. The new name reads differently from page size, so I still need to check what the base class does with that value. The same goes for getPageType and getCacheType, both still returning 1. I also still need to look at whether other subclasses of SimulationCombListFragment and other callers of the old hook names are being updated in step.

A test should pin down the following. The fragment builds against the current base class. After initAfterCreate, pull refresh is off. With pageMode equal to 1 the first load goes through requestReload to getSimuCombOverview; otherwise it goes through refreshLayout.autoRefresh. The default index list starts with code 1000, and onIndexReady takes the first entry's sort field. Calling buildDefaultIndexes twice adds no duplicates. getItemNames leaves displayedTitles unchanged. Parsed items carry a non-null jsonStr and the current sort field.